In the sadaqah list, a day that has a prayer record but no sadaqah value saved does not reliably show an empty row: it can show icons that belong to another day. Such a day should look like a day with no record at all, with no icons.

In the adapter's row binding, I look up the rc_prayers record for the row's date. When one exists, I read getSadaqah() and check it against null. Only then do I run the digit checks over the comma-joined index list that set each icon's visibility. A record whose sadaqah field was never set returns null, so the whole block is skipped and no icon visibility is touched. In a recycled row, that probably leaves the icons from an earlier day still showing.

Rather than add a separate branch that hides every icon, I turn a null value into an empty string. The existing digit checks then run and find no digits, which should hide each icon the same way a day without any saved items does. That keeps one code path for visibility. The null check that follows becomes redundant, but it does no harm. A test should bind a recycled row first to a day with saved items, then to a day whose record has a null sadaqah, and confirm no icons remain. It should also check that a value like "0,3" still shows exactly those icons.